SellingJobsTest keeps its own copy of the view-tree walk that finds a visible text view. Host already has the same walk, differing only in needing an exact text match instead of a substring. The duplicate should go, so the traversal lives in one place while substring lookups keep working.

Today SellingJobsTest.find walks the tree itself. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the given string, and otherwise recurses depth-first into ViewGroup children. Host.find runs the same walk, and the only difference is its match: text.contentEquals on the view's text. Keeping two copies invites drift, for example if one gains a new visibility rule and the other does not.

I'll give Host a find overload that takes a Predicate<CharSequence>, and keep the String overload as a thin wrapper passing exact equality, so its callers don't change. The test's find then passes a contains check on the text's toString. I prefer this to adding a boolean "substring" flag, because callers can express any match. The visibility pruning and depth-first first-hit order stay the same, so the existing tests should behave exactly as before. Host needs the java.util.function.Predicate import.